The dialog action handler calls coroutine helpers as if they were extension members of the view models: `checkoutViewModel.deleteAddressCoroutine(...)` and `accountViewModel.loadUserCoroutine(...)`. Now that these helpers live as top-level functions in other packages, the handler no longer builds. It needs to call them correctly, with the same dialog behavior as before.

Today the KIND_CHECKOUT branch dismisses the dialog and calls `checkoutViewModel.deleteAddressCoroutine(payload as Int?)` inside the CheckoutFragment `run` block. The `checkout` package now has `deleteAddressCoroutine(viewModel, addressId)` as an internal top-level function that launches on `viewModelScope` itself. So I import it and pass the view model as the first argument. The `payload as Int?` cast and the dismiss stay as they are.

The account branch calls `accountViewModel.loadUserCoroutine(payload as Context)`. I'm importing `app.account.loadUserCoroutine`, but I still need to check its signature. My working assumption is that it is a suspend extension on the account view model, so I wrap the call in `accountViewModel.viewModelScope.launch` to tie its lifetime to the view model. The `launch` import is already there, and `viewModelScope` probably needs an import too. A test should check that confirming the checkout dialog deletes the address with the payload id, and that the account action triggers one user reload.